The data-binding implementation classes match and announce their layout variables by bare numeric ids such as 7, 4, 8, 9 and 10. When the generated variable ids are renumbered, these checks silently stop matching, so variables are not set and observers get the wrong property id. Each class should refer to its variables by their symbolic ids instead.

In SaveasDialogBindingImpl, setVariable accepts a DialogViewModel only when variableId equals 7, and setHandleclick calls notifyPropertyChanged(7). The 7 stands for the "handleclick" variable, but nothing ties it to the actual id table. If a variable is added or renamed and the ids shift, setVariable returns false for the real handleclick id, and the notification goes out under whatever property now owns 7. The same fragile pattern appears in the other binding classes: devices at 4, handler at 8, listener at 9, mHandler at 10.

I'll import galravia.android.com.galravia.BR and use BR.handleclick in both places, so the two stay in step with each other and with the id table. I'm not adding a local constant, because that would only move the magic number somewhere else. The comments elsewhere that still quote literal numbers probably need updating too. A test should call setVariable with BR.handleclick and expect true, call it with any other id and expect false, and check that the notification carries BR.handleclick.